Code that reads the SDK init singleton and its config, in KeyBuilder and many other classes, goes through names like `cdneb7.䆍().䇳()`. These names say nothing about what they are, so each flag check is hard to read and review. Every caller should reach the init manager, its config and the WeChat app id through clear names, with no change in behaviour.

Today `resolveKey`, `resolveAltKey` and `isFlagEnabled` in KeyBuilder all reach the config through `cdneb7.䆍().䇳()`. They then call `ⴈ()` or `ᴅ()` on it. Other classes use the same chain: navigation loading, the reward video dialog, the ad loader, the profile menu and the withdraw/bind flow. The withdraw flow also calls `cdneb7.䆍().ٺ(activity)` for the WeChat auth id. A reader cannot tell that this is a singleton accessor returning an SDK config object. I want the class itself renamed to `SdkInitManager`, with `getInstance()`, `getSdkConfig()` and `getWeChatAppId(activity)`.

I could instead route callers through wrappers like `KeyBuilder.isFlagEnabled`. That would only hide the unclear name in one place and tie unrelated classes to KeyBuilder, so renaming at the source is cleaner. The config's own methods (`ⴈ`, `ᴅ`, `ٺ`, `ị`, `Ẹ`, `䇳`) stay as they are for now, because naming them needs a look at what each flag means. Every import and call site must move together, including the Javadoc in the reward dialog that names the class. Nearby renames such as `EventTracker` and the `server.ServerConfig` import go in at the same time. Behaviour must stay identical. A check should confirm that the project compiles and that `isFlagEnabled` and the other checks still return the same config values as before.